When a transaction is rolled back, an element that was created inside it gets removed from the cache. The elements it pointed at still list it among their back references, though. The rollback also keeps its recorded changes, so they can be replayed. Rollback should leave the back references as they were before the transaction and discard what it undid.

Today rollback walks the recorded changes, last first. For a change marked m_created it only removes the element from its cache and moves on. Back-reference upkeep lives in the recording setter, not in restoreProperty. The references that creation added to the targets therefore stay behind and point at an element that no longer exists. Non-created changes go back through restoreProperty, which does not touch back references either. m_changes is never cleared, so a second rollback, or a commit after one, would act on stale entries.

I am moving the maintainBackRefs calls into restoreProperty, around the write, so every unrecorded write keeps the old and new targets consistent. For created elements, before removing from the cache, I reset each property in m_oldValues to null through restoreProperty so the targets drop their entries. Then I clear m_changes at the end. A test should create an element that references another, roll back, and check that the target's back references are empty. It should also check that a second rollback does nothing.